In the course enrollment list, the expand/collapse button on each course row does not act on that row alone. After I expand one course's details and then tap "查看更多" on a different course, that row doesn't expand: the tap just flips its label and icon to the collapsed state, and it takes a second tap to open it. Each row's button should toggle only its own details, based on whether that row is currently expanded, so one tap always does the expected thing.

Right now the click listener in onBindViewHolder checks and writes the adapter-wide `expanded` field. The existing comment says so plainly: the flag is shared across the whole adapter, so a tap on any row decides its direction from the last tap on any row. That explains the symptom. After expanding row A, tapping a collapsed row B runs the "collapse" branch. It sets B's text to "查看更多", swaps in the down icon and hides a layout that is already hidden. The user sees nothing open until tapping again.

The state belongs to the row, so I'm moving the flag onto EnrollViewHolder as a boolean that starts false. The listener will read and flip `holder.expanded` in both branches. I'll keep the drawable bounds handling exactly as it is and update the comment. A per-position set in the adapter would survive recycling better, but that's more machinery than this bug needs. One edge case comes with holders, though. A recycled holder keeps its flag, so I still need to check whether onBindViewHolder resets detailLayout visibility and the button text and icon. If it doesn't, a reused expanded holder could show stale state. The adapter-level `expanded` field probably becomes unused and should be checked and cleaned up. A test should expand one row, then tap a different collapsed row once and confirm it expands and shows "收起" while the first row stays expanded.